Our overview adapter writes its selection messages through an opaque logger, `kf.a_2`, whose methods (`a_2.a.a`) say nothing about log level or intent. These messages are emitted when a working order, project or quotation is selected, including after the detail view is reset. We want them to go through the project's standard Timber logging at debug level. That keeps them readable and consistent with the rest of the app, and lets us filter them through the usual logging setup.

In `OverviewAdapter`, each selection path looks up the fragment for the page position and returns early if it is missing. It then logs a message and forwards the selection: `onWoClicked`, `selectProject`, `selectRequest` or `selectWo`. The logging goes through `a_2.a.a(...)` from `kf.a_2`. What that call does, and at what level, is unclear from its name. The same pattern is being replaced across the app with `timber.log.Timber`, so this file should follow for consistency. The other call sites map the opaque methods to named levels, for example `a.b` to `Timber.e` and `a.i(tag)` to `Timber.tag(...)`. The calls here are all plain `a.a` traces of routine selections, so `Timber.d` is probably the right level. I am not adding a tag, because Timber's default tree can derive one and none was given before.

The change swaps the `kf.a_2` import for `timber.log.Timber` and rewrites the four calls. The message strings, the early returns and the selection calls stay exactly as they are. After this, I should check whether anything else in the project still imports `kf.a_2`, and whether a Timber tree is planted at startup so these messages still appear in debug builds. A test could plant a recording tree, trigger a project selection on a resolved fragment, and assert that one debug-level entry reads "Selecting" followed by the entry id.